Scheduled pushes misbehave in several ways. When one service run schedules more than one push, only the last one scheduled ever appears, because each alarm replaces the previous one. The welcome message can fire straight away with nothing in it before it has been fetched. The onboard drip step runs only when no campaign schedule time is stored, which is the opposite of what is wanted. Turning off the intelligent-push flags does not take effect. The wake lock taken by whatever started the service is never released. Every push should be delivered on time, and the service should leave no wake lock behind.

onHandleIntent runs four steps in order: the screen-on welcome report, the pending new push, the one-time welcome message, and the onboard drip campaign. Each one ends in setNotificationAlarm. That method builds its PendingIntent with request code 0, and the Intent differs between calls only in its extras. Every call therefore produces an equal PendingIntent, FLAG_UPDATE_CURRENT swaps in the new extras, and AlarmManager.set drops any alarm still pending. The result is that only the step scheduled last survives. The fix is a request code taken from the push's unique id, Objects.hashCode(aptPushUniqueID). I prefer this to adding a distinguishing extra, because extras play no part in PendingIntent equality. I also prefer it to FLAG_CANCEL_CURRENT, which would still leave a single slot. The id-based code means rescheduling the same push still replaces its own alarm, which is the deduplication I want. A null id hashes to 0, and two different ids could in principle share a hash, but that risk is small. I need to confirm that the minimum SDK supports java.util.Objects. I also need to check whether anything else cancels these alarms with request code 0, because such a cancel would stop matching.

The two reset branches write "intelligentPushEnabled " and "immediateIntelligentPushEnabled " with a trailing space. The next lines read the keys without the space. The false value lands under a key nobody reads, so the flag never actually clears, and the Log.d right after would show the stale value. Removing the space fixes both branches.

The welcome message block is guarded only by the "apertainWelcomePushEnabled" flag. On a fresh install it runs before WelcomeMessageAsyncTask has probably stored anything. The hour and minute then default to 0, a time already past, so the alarm fires at once with empty content, and the flag is set true so the real message never goes out. I want the block to wait until "welcomeMessageTitle" is present in the preferences. I should check that the async task writes that key together with the hour and minute, so that its presence really means the message is complete.

The drip check has two faults. isScheduleTimeEmpty uses == "", which compares references and is almost never true for a string read from the database. Both conditions then require the schedule time to be empty, the opposite of the intent. TextUtils.isEmpty handles null and empty correctly. Negating it in both the dormant-days branch and the zero-session branch makes the step run only when a campaign's schedule time is stored. I also update the comment, because it currently does not mention the schedule time.

Whatever starts this service appears to do so through a wakeful receiver or task. onHandleIntent never calls WakefulBroadcastReceiver.completeWakefulIntent, so the wake lock is held until it times out. I place the call after the outer try/catch so it runs even when the onboard lookup throws. Intents that were not started wakefully simply make it return false. I still need to check whether onHandleIntent has any early return that would skip it. The onHandleIntent comment about alarms replacing each other also needs to change to say that one alarm is kept per push.

Tests should pin down several things. Two pushes with different ids scheduled in one run must leave two pending alarms, and rescheduling the same id must leave one. After the reset branches, reading "intelligentPushEnabled" and "immediateIntelligentPushEnabled" must return false. The welcome step must stay skipped, with its flag still false, until "welcomeMessageTitle" exists. The drip step must not run when the schedule time is null or empty, and must run for a dormant user on the matching day once a schedule time is set. Finally, completeWakefulIntent must be reached even when the onboard lookup throws.